The text overlay editor's photo canvas is built by its own one-off composable body. This repeats the panel pattern that already exists for this screen. I want the canvas to use that shared panel body, with its height limit and clipped shape, and behave the same everywhere.

Today `BitmapCanvas` hands `rememberComposableLambda` a `BitmapCanvasLambda`. That lambda remembers a size state and draws the bitmap behind a full-width box held to `aspect`. Once the measured size is non-zero, it composes each `TextItem` through `DrawStyledText` inside a movable group keyed by `item.id`. `SelectableListContent` already holds the same idea: a panel whose rows wait for a non-zero measured height. But its field types (`Canvas2`, `Action3`, `Lambda2`, `ComposerState`) don't fit this call site. So I'll retype it to take the `AndroidImage`, the `BiCallback` and a `Composer`, and make it a `Function2`. I'll switch its outer modifier to `heightIn` capped at 520, and give it a small size-setter callback plus a photo-drawing node. Then the duplicate lambda can go. The call keeps the same key, the `$changed` value of 56, and the forced left-to-right layout.

The `alpha` field actually receives the aspect ratio, which is worth a careful look. `aspect` still divides by `minHeight` when the height is below 1. Before the first measurement, no items should compose. A test should pin that down. It should also check that items appear after layout, that the canvas never grows beyond 520 in height, and that `onSelect` and `onItemChange` still reach the caller with the right item.